The player manager in the opera app still depends on the generic `callback.BaseJsonCallback` and the `app.update.UpdateUtil` helper. Other parts of the project are moving to the app's own HTTP callback base and update utility under the `com.cj.sg.opera` packages. Those include the play service and the download and copy code, which now use the M3U8 downloader. This file needs to follow that move so the module builds against a single set of networking and file-naming helpers. Fetching play URLs, logging playback and downloading and playing local audio files must keep working exactly as they do now.

Today SgPlayerManager makes two requests through `ApiRequestHelper.doRopPostRequest`. The first is "play/get/playurl", which fetches a play URL. The second is "user/play/add/res", which records a play. Both hand in an anonymous `BaseJsonCallback` subclass that overrides `onAfter` and `onSuccess`. The class also builds the local audio file name from `UpdateUtil.getFileName(playUrl) + ".mp3"` in two places. `download()` uses it when it sets `saveType = 2` and calls `downloadFile`, and `playLocal()` uses it to rebuild the path under `cacheDir`.

The project is moving its networking callbacks to `com.cj.sg.opera.okhttp.base.SgCallback`, and PlayService already makes that switch. The update utility now comes from `com.cj.sg.opera.update.UpdateUtil`. In that class the name-from-URL helper is `getNameFromUrl`, not `getFileName`. If I only swap the imports, this file stops compiling. So I have to rename the callback base class and also the success hook. With `SgCallback` that hook is `onResponse(T response, int id)`, while `onError` and `onAfter` keep their signatures, as the PlayService usage suggests. Inside the hooks the handling logic stays as it is. The play-URL response still treats only code 10000000 as success and otherwise shows the server's text. The play-log response still just reads `response.code`.

I could keep a small adapter that maps `BaseJsonCallback` onto `SgCallback`. That would leave two callback styles alive, though, and the rest of the change already converts its callers directly. The plain rename is smaller and matches the other call sites. The same goes for the file-name helper. I call `getNameFromUrl` directly and do not add a wrapper named `getFileName`.

The edge case that matters is that the download path and the play path must build exactly the same file name. Otherwise a resource marked `saveType == 2` will try to play a file that does not exist. So I change `download()`, `playLocal()` and the explanatory comment above the `saveType == 2` branch together, all to `getNameFromUrl`. I should still check that `getNameFromUrl` returns the same string that `getFileName` did for the same URL. If it returns something different, files that were downloaded before this change would no longer be found at the new path. Existing saved `ResVo` rows would then point at files that no longer resolve. Other files in the project also move from the old downloader types to `M3U8Downloader` and `M3U8Task`. This file only imports `DownloadManager2`, so nothing here has to change for that.

A test should check that, for a sample play URL, the path `download()` passes to `downloadFile` (cacheDir plus name plus ".mp3") is the same path `playLocal()` asks the player to open. It should also confirm that a play-URL response with code 10000000 still reaches the success branch through `onResponse`, and that any other code still shows the server's message.